When a UMeng analytics message for "event", "beginLogPageView" or "endLogPageView" has no "params" object, or "params" is not an object, the handler crashes with a NullPointerException. It should instead fail as a malformed JSON message, so bad input is reported cleanly and does not crash.

Right now each branch reads "params" with optJSONObject. That returns null when the key is missing or holds a non-object value. The next line calls optString on that null and throws a NullPointerException. The root problem is that a bad payload shows up as a generic null dereference, not as a JSON error. Using getJSONObject in all three branches makes a missing or wrongly typed "params" throw JSONException.

This code already parses the incoming string, so the enclosing method probably catches JSONException, but I still need to check that. I could null-check or fall back to an empty object. I'd rather not, because that would quietly send events with an empty eventId or pageName. A present "params" that lacks eventId or pageName still yields an empty string through optString, and I'm leaving that as it is. Tests should send each method without "params" and with a non-object "params", and confirm the JSON error path is taken and MobclickAgent is never called. Valid messages should still reach onEvent, onPageStart and onPageEnd.